When a contact's Related › Deals list is open and the user drills into one of its deals, then into that deal's company and the company's own Related › Deals list, the contact's list gets filled with the company's deals. Going back to the contact shows deals that do not belong to it. Each related-deals screen should show only the deals of its own record, however many such screens are stacked and whatever order their searches finish in.

Right now `searchDealsByContact` and `searchDeals` in `DealService` post a bare `DealSearchResEvent` on the shared event bus, for success and for failure. `RelatedDealsFragment.onEvent` takes every `DealSearchResEvent` it receives. A fragment lower in the back stack is probably still registered, so when the company's list runs its search, the contact's fragment gets the same result and binds it. Nothing in the event ties it to the request that produced it.

My plan is to have each fragment create a random request id once, in a final field, and pass it into both service methods. The service keeps it in a final parameter so the anonymous callbacks can use it, and sets it on the event in both `onSuccess` and `onFailure`. Tagging failures too matters, because the fragment hides its loading state on any event, and one screen's failure should not touch another screen. The fragment then drops any event whose uuid is not its own. I'm not switching to unregistering from the bus while a fragment is covered, because a search still running when another screen opens would then lose its result. The event class needs a uuid field with a getter and setter. Every other caller of these two methods has to pass an id, and every other subscriber to the event needs a look, since events will now carry uuids.

For the test: open a contact's Related › Deals, then the deal, its company, and the company's Deals. Go back to the contact's list and check that it shows the contact's deal and none of the company's other deals.